The invite sharing on the friend-add header is wired to a standalone share-callback interface, separate from the share view that actually raises the clicks. Share callbacks should belong to the view that fires them, so each share sheet has one clear contract.

Right now InviteShareListener implements the standalone ShareActionListener. Its onMomentsClick forwards to FriendAddHeaderView.requestShare with the platform name "moments". The clicks really come from ShareView, so the listener should implement the callback type that ShareView declares. That type names the moments callback onMomentClick, not onMomentsClick. The same move is happening for the bottom sheet: ShareChannelListener switches to BottomShareView's own listener, and its callback becomes onShare(int channel). I could keep the old interface and have ShareView adapt to it. But that leaves two contracts for the same clicks, so I would rather retarget the listener.

The platform strings must not change. The class comment says they reach ThirdPlatformTypeEnum.parsePlatformType and must match the names it accepts, so "moments" stays as it is. The @Override annotations should catch any method whose name no longer matches the new interface. The other overrides in this class still need checking against ShareView's interface. So do the places that build InviteShareListener and hand it to the view. ShareActionListener can probably go once nothing else uses it. A test should pin down that a moment click on ShareView calls requestShare with the header view and "moments".